MagicIndicator's forwarding methods for pager events are named a, b and c. Callers have to read the class comment to know which one carries the scroll state, the scroll position or the selected page. They should have descriptive names that say which event each one forwards.

MagicIndicator wraps a CommonNavigator. Its three public methods each check for a null navigator and then pass the call through. a(state) goes to onPageScrollStateChanged, b(position, offset, pixels) goes to onPageScrolled, and c(position) goes to onPageSelected. The one-letter names hide this. At call sites like binding.magicTab.c(1) in AudienceContributeDialog, or the click handler in ViewPagerIndicatorBinder, it is not clear that a page selection is being forced. I'll rename each method to match the navigator method it forwards to, so the wrapper reads the same as CommonNavigator and ViewPager.OnPageChangeListener. I'll also update the class comment. Only the names change; signatures and null-guarding stay the same.

Every caller has to be updated in the same change, or the build breaks. That means ViewPagerIndicatorBinder's initial selection, its click callback and all three listener overrides, plus the two magicTab calls in AudienceContributeDialog. I'll search the rest of the project for other uses of a, b or c on a MagicIndicator. There is no new behaviour to test. Compiling and checking that the tabs still follow pager swipes and taps is enough.